The positive-weight guards in our composables call a helper with an unclear name, androidx.compose.foundation.layout.internal.a.a, to raise the "invalid weight; must be greater than zero" error. That reference should point at the properly named layout-library helper so the code stays readable and matches the library it uses.

In this file two weighted modifiers each begin with the guard `!(1.0f > 0.0)`. The weight is the constant 1, so the branch never runs. Its body calls `androidx.compose.foundation.layout.internal.a.a` with the "invalid weight; must be greater than zero" message, and it is unclear what that name means. The helper that raises an IllegalArgumentException is `InlineClassHelperKt.throwIllegalArgumentException` in the same internal package. I want both guards in this file to call it by that name, with the same message text. I prefer that over inlining a throw here, because the other weight guards then keep one shape.

The same guard appears in many composables: ConfirmationContent, RouteOrButtonLambda, ListItemRowContent and others. They all have to move together, or a stale reference to `internal.a` could break the build if that name is gone. Behaviour does not change, since the condition stays false. What needs checking is that the project compiles and that no call to `internal.a.a` remains. A runtime test cannot reach this branch with weight 1.